Many of the Robolectric screen tests repeat the same setup boilerplate by hand. They wait for the config URLs to point at the local loopback backend, build a login result to sign a user in, reset the room-enter throttle by reflection, and register fake cameras. That copying makes the tests noisy, easy to get slightly wrong, and tedious to change. I want this setup shared in one place so each test reads as its scenario.

In LaunchTest, the state() helper waits up to 10000 ms for ConfigUrl.IMAGE to start with the loopback prefix. loggedInGoesToMainPage builds a LoginResultModel by hand from the user's id and s.login(u), then passes it to UserManager.setLoginResult. UpdateTest, CityTest, LinkPushTest and KaraokeTest copy the same lines word for word, and RoomChatTest repeats the wait inside an assertTrue. LinkPushTest also pokes Navigator.lastRoomEnterTime by reflection, and KaraokeTest builds a CameraInfo for ShadowCamera itself. I'm moving each of these into the existing Screens host helper: configLoopback(), logIn(state, user), freshThrottles() and addCamera(id, facing, orientation).

configLoopback has to keep returning the boolean from the wait, because RoomChatTest asserts on it. LaunchTest uses the same helpers and should keep setting showFlash itself, since that is specific to launching. After the move, the ConfigUrl and LoginResultModel imports are dead in this file. UserManager probably still gets used elsewhere here, so I need to check before dropping it. The tests should behave exactly as before. The helpers only relocate the setup, so the existing assertions, such as MainPageActivity being the next started activity, are what confirm nothing changed.